When a category screen is torn down, for example when the screen is rebuilt or closed, its list of stories is cleared. A background save to local storage may still be reading that same list at that moment. The stored stories can then come out empty or incomplete. The save should always store the full list as it was when the save started.

Right now savedDataToLocalStorage() hands newsList straight to the JsoupAsyncTask. On API 11 and up it runs on THREAD_POOL_EXECUTOR, and on older versions through plain execute(). The task then reads the list on a background thread while the view keeps its own reference. Tearing the view down clears newsList, so a save that is still running can see a shrinking or empty list. Depending on timing, that means a partial write or a concurrent modification error.

The simplest fix is to pass the task a snapshot, new ArrayList<News>(newsList), made on the calling thread before it starts. I could instead stop clearing the list at teardown or cancel dbStoreTask first. But cancelling would lose the save, and the clearing probably exists to free memory. The copy is shallow, so the News objects are shared. That is probably fine as long as teardown only clears the list and does not change the items, which I should check. I update both executor branches and extend the comment. A test should rebuild the screen while a save is pending and check that every story is stored.